The content page source now lets layout-page and collection-page fetches emit "nothing" instead of a page. It also insists on a query and a display type even when a caller has neither. Every consumer has to handle a missing page on top of a failure. That makes a fake source awkward to write, as in the home and stations page tests. Fetches should yield a page or fail, and the query and type should be optional.

Today ContentPageSource.fetchLayoutPage returns q_2<ContentPlayable.LayoutPage?>, and fetchCollectionPage returns q_2<ContentCollectionPage?>. The interface's comments say an absent page is a valid emission. fetchCollectionPage also requires a non-null query String and a DisplayType. So every caller has two "no page" paths, a null page and an error, and must invent a query and type it may not have. Making the results non-nullable leaves failure as the only way to say "no page". The other option, keeping the nullable result and documenting it, keeps the double handling everywhere. Making query and type nullable moves the "not given" case to where it is meaningful, in the implementations, instead of forcing callers to pass placeholders.

Implementations and callers of these two methods need a look. They probably use null checks or emit null, and those have to become errors or real pages. Implementations must now accept a null query and a null type. The interface comments saying null can be emitted go. Only the note about the page index selecting a slice stays. A test fake like the one in HomePageTest should be able to override fetchCollectionPage with nullable query and type, return a plain Single of a page, and keep fetchLayoutPage simply unasked. The test should pin down which layout item ids are fetched and that the resulting list shows only items with content.